TextFieldBinder still refers to the base function, serializable marker and option types by the unclear short names bmg, amb and akw, and calls value.d(). Other classes already use descriptive names, so this file is hard to read and out of step. It should use the same readable names, with no change in behaviour.

TextFieldBinder holds an optional value, typed as akw, and its apply casts the argument to a TextView. It sets the text from value.a(alh.MODULE$.d()), which probably falls back to an empty value, and sets visibility from aca.a(value.d()). The behaviour is fine. The problem is readability: sibling classes such as NameKeyFunction, NameMatcher and ButtonBindingAction are moving to OneArgFunction, Serializable2 and Response, and to method names like isDefined, isEmpty, get, map, filter and foreach. This class should follow the same convention.

I rename only what the other classes confirm. bmg becomes OneArgFunction, amb becomes Serializable2, akw becomes Response, and the no-argument d() becomes isDefined(), as NameMatcher already does for getCloseTarget(). I leave value.a(...), alh and aca as they are, because nothing tells me what they mean, and bmw as it is because the other classes keep it as the unit value; guessing could break the build. There is no logic change to test. The check is that the project compiles and that an empty value still hides the view.